The view binding classes look up their child views through a helper of our own called ViewFinder. Some classes import it from util and others from views, so the same job has two homes with an argument order of our own. I want every binding class, this frequency report bottom sheet among them, to use the standard AndroidX view binding lookup instead. The classes should then read like ordinary generated bindings and stop depending on project-local helpers. Binding behaviour must stay the same: same ids, same casts, same missing-view handling.

Right now the bottom sheet's bind method walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to LinearLayout or RadioButton, and breaks out on null. That covers custom_container, monthly_container, radio_button_custom, radio_button_monthly, radio_button_year and years_container. The helper is imported from util here. Other binding classes import a ViewFinder from views, so there are at least two copies that have to stay in step.

The AndroidX view binding library already has ViewBindings.findChildViewById, with the root view first and the id second. I will switch every call to it and swap the import, keeping each cast, each null check and the break order unchanged. The lookups still stop at the first missing id, and a wrong view class still throws ClassCastException at its cast. I am not folding the two ViewFinder copies into one, because that would keep a local helper the library makes unnecessary. The one risk is the swapped argument order. Since the id is an int and the root a View, a mix-up would not compile, so the compiler covers that. I still need to check that the viewbinding dependency the project uses provides ViewBindings.

The same change has to reach every binding class that uses either ViewFinder. After that I need to check whether util.ViewFinder and views.ViewFinder have other callers before deleting them. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind against a root that lacks one id and check that the missing-view error still names that id.